In a new-home project, a room type whose picture list is empty should still behave like any other. Today such a type probably either drops out or breaks when tapped: on the project detail's room-type cards and in the full room-type list. It should still appear with its title and open its usual dialog with name, sale status and layout. One missing picture should not hide a whole floor plan from agents.

The room-type screens probably assume every room type has at least one entry in imageUrls and read the first one. Both the detail screen's first card and each row of the full list do this. When the array is empty, that read probably fails, so the type is skipped, the view never binds, or the tap that opens the room dialog does nothing or throws. The existing test only covers room types that have pictures. It checks the three-row list and that tapping C户型 shows "C户型 待售 3室2厅1卫/118㎡/东南". I want each place that reads a room-type picture to tolerate an empty list, with no picture or a placeholder, rather than filtering such types out. The type's data and dialog do not depend on the image at all.

The test empties imageUrls on the stored project 1001 for two types, inside the backend lock. A户型 is the one shown on the detail's first card. C户型 appears only in the full list. Using both covers both code paths. The test first taps iv_hx_one on the detail and expects "A户型 在售 3室2厅2卫/143㎡/南". It then goes through ly_more_hx to the full list, checks that row 2's house_title still reads "C户型", and taps that row to get the same C dialog as before. A missing imageUrls key may hit different code than an empty array, so I should check that case as well.